The adapter view holders look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. This happens across many adapters, and those references probably do not resolve, so the build breaks or the lookups are wrong. The lookups should use the normal ID class everywhere.

The `FocusFansHolder` constructor calls `root.findViewById(R.ViewIds.name)`, and the same pattern is used for avatar, img_v, label and tv_adddel. The name `ViewIds` is unclear. Android generates view IDs under `R.id`, so these references probably point at a nested class that the resource compiler does not produce. The same pattern shows up in `FocusFansAdapter2`, `HeadlineRecommendAdapter`, `ContactAdapter`, `CommentAdapter` and several other adapters, so the fix has to sweep all of them together, or the build will stay broken wherever one is missed.

I'm keeping the ID names themselves (name, avatar, img_v, label, tv_adddel) and only switching the class to `R.id`. I am not adding an alias class, because that would keep the odd indirection around. I still need to check that each layout actually declares these IDs, including the spelling `iv_avator`. A quick test would inflate the item layout, build the holder, and assert that each field is non-null.